The skin selection panel lets a user name a skin with NameAndAttributes, but that type is not a real name, so it cannot actually name a skin. The panel should offer only the data types that can name a skin, so users are not given a choice that cannot work.

The panel fills a static dataTypes list with Name.TYPE, NameAndAttributes.TYPE and UIName.TYPE, and a user can choose from these to name a skin. NameAndAttributes is not a NameData, so probably anything that later treats the chosen value as a name fails or behaves oddly when it gets one. It looks like the wider codebase is moving away from NameData toward plainer types, which makes the mismatch more visible. I could try to convert or wrap a NameAndAttributes value into a name at the point of use, but the simpler and more honest fix is to stop offering it.

I am taking the type out of the list, leaving a short comment saying why so nobody puts it back, and dropping the import, which is no longer used. Skins that are already stored with a NameAndAttributes name still need a look to see how they load once the type is no longer in the list. A test should check that the offered types are exactly Name and UIName.